Several Java sources import resource classes as `R$attr`, `R$color`, `R$id` and so on, e.g. `com.qq.reader.talmero.R$color`. These are not ordinary source-level names, so the files don't read or build like normal Android code. Resource references across these modules should use the standard `R.attr`, `R.color`, … form, with behaviour unchanged.

Today `ReaderMenuPreference` imports `com.qq.reader.talmero.R$attr` and `R$color`. It passes `R$attr.defaultStyleAttr` as the default style in the two-argument constructor. In the bind logic it picks `R$color.colorTitleNight` or `R$color.colorTitleDay` depending on `NightModeUtils.isNightMode`. Nested classes in Java source are written as `R.attr` and `R.color`, not with the `$` binary name, so I replace the separate imports with a single `import com.qq.reader.talmero.R;` and qualify each use. The resources, the branch on night mode and the order relative to super all stay as they are.

The same pattern runs through other files: `ReaderSwitchPreference`, the search and shortplay views, and `BookShelfSearchTabView`. The bookshelf file is the awkward one. It imports both `com.qq.reader.bookshelf.R$id`/`R$layout` and `com.qq.reader.search.export.R$color`/`R$drawable`. Two classes named `R` cannot both be imported, so there I import the bookshelf `R` and fully qualify the search-export references. Remaining `$` imports elsewhere probably need a project-wide search. No runtime behaviour should change, so a successful compile is the main check. A simple check in night and day mode that the menu title color is unchanged would confirm it.